On Honeywell devices, when the scanner cannot be claimed (for example because another app holds it), the app crashes instead of reporting a scan error. Separately, the EvviLin barcode reader composable can call a stale onScan callback after recomposition, so scans may go to outdated handlers. Scanner-unavailable should surface through the error path, and scans should always reach the latest callback.

In createHoneywellBarcodeReader, reader.claim() is called directly after listeners are registered. If the scanner is unavailable, claim throws ScannerUnavailableException, which escapes and crashes. The function already takes an onScanError callback, so the natural fix is to catch that specific exception around claim and forward e.toString() to onScanError. I'd rather not catch broadly, because other failures should stay visible. The controller is still returned, so callers keep a usable object even when the claim fails. Whether later controller calls behave sensibly on an unclaimed reader probably still needs a look.

In EvviLinBarcodeReader, the lambda passed to controller.setScannerEnabled captures onScan from the composition in which the effect started. The effect isn't restarted just because onScan changes, so a new lambda from the caller is ignored. I don't want onScan as an effect key, since restarting would toggle the scanner on every recomposition. rememberUpdatedState keeps the latest callback without restarting. A test should check that claim failure calls onScanError instead of throwing, and that after onScan is swapped a scan reaches the new callback.